The splash screen's window setup calls setFlags and setStatusBarColor with bare numbers (512 and 0). Readers have to look up what these values mean. Please make this window configuration self-explanatory without changing how the splash screen looks or behaves.

In SplashActivity, right after setContentView, the window gets setFlags(512, 512) and setStatusBarColor(0). Then the decor view's system UI visibility is reset to 0. The value 512 is the layout flag WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the content draw past the screen edges. A status bar color of 0 is Color.TRANSPARENT. The existing comment already says that, but the call itself doesn't. I'll replace the bare numbers with those named constants and import android.graphics.Color and android.view.WindowManager. The compiled values are identical, so the behaviour stays exactly the same.

I'm leaving setSystemUiVisibility(0) as it is. Zero there means "no flags", and the comment above the call already says so. Other files in this cleanup probably have similar literals, and they still need a look. A test doesn't need new logic. It should confirm that the splash window still has FLAG_LAYOUT_NO_LIMITS set and a transparent status bar.